The full-screen ad banner crashes the host app in several ordinary situations. Creating it from code with only a Context leaves it half-built, and declaring it in XML without the mode attribute throws. A server answer with a malformed number escapes the existing error handling. An sms link whose body contains a bare "%" (such as "50% off") throws while decoding. A link that no installed app can open throws too. Each case should degrade quietly: a sensible default, a hidden ad, a literal "%", or nothing opening. The ad library must never take the host app down.

Right now the single-argument constructor only calls super and sets AdConfig.appContext. It skips the setup that the attribute constructor does: reading attributes, computing STORE_LOCATION and the rest. Routing it through this(context, null) gives one construction path. With null attrs, obtainStyledAttributes returns an empty array, so each attribute read must cope with absence. The mode is the only one here that is parsed unconditionally. Integer.parseInt(a.getString(1)) throws when the value is missing, so I keep the field's existing default unless a.hasValue(1). A mode that is present but not numeric still throws, and that seems right for a layout mistake.

In the response parsing, the try block only catches JSONException. A number field that fails to parse, probably through Integer.parseInt, escapes instead of taking the existing path that sets ApiHelper.initialized and posts AdHideRunnable. Widening the catch to include NumberFormatException reuses that path instead of adding a second handler. For the sms body, URLDecoder.decode rejects a "%" that is not followed by two hex digits. I escape only those lone percent signs to "%25" before decoding, so "a%20b" still becomes "a b" while "100%" or "%zz" keep their "%" literally. I prefer this to catching the exception and dropping the body. Finally, startActivity throws ActivityNotFoundException when no app handles the intent. I catch it locally, and startLoading() still runs afterwards, so the banner moves on as it does after a successful click.

AdBanner and ContentWebViewClient have the same sms and startActivity code and get matching fixes, so the behaviour stays consistent. Tests should cover these cases. A banner built from code has no mode attribute and keeps the default. A malformed numeric field hides the ad. A body of "50% off" decodes literally, and "%20" still decodes. An intent with no handler does not crash.